The view-binding classes look up views and resources through helpers with unclear names, `d_2` and `a_2`, imported from `c.a` and `b.h.b`. That makes the binding code hard to read, and it ties the classes to those unclear helpers. The bindings should instead call the standard ButterKnife utilities and the AndroidX resource helpers, so the code is readable and easy to maintain.

In ParticipantMessageViewHolder_ViewBinding, the icon is found with `d_2.c(source, id, description, RoundedImageView.class)`. The two colors come from `a_2.a(context, colorRes)`. The same pattern repeats in the other binding classes. Going by the arguments, `d_2.c` matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the view, id, description and class. The single-view form `d_2.a` corresponds to `findRequiredView`, and the four-argument `d_2.a` on a found view corresponds to `castView`. On the resource side, `a_2.a` returns a color int and `a_2.c` returns a drawable, which are `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will swap each call for its named equivalent and replace the imports with `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. I'm not going to wrap these calls in a new local helper, because the standard APIs are already meant for exactly this.

In this class, the arguments, description strings and the `iconSize` lookup through `getDimensionPixelSize` stay as they are. The other binding classes need the same mapping. Where a class uses the overloaded `d_2.a`, I have to tell the `findRequiredView` case apart from the `castView` case by arity. A test should inflate the layout and check that `iconView`, `textColor`, `linkColor` and `iconSize` get their expected values. It should also check that a missing `icon_image_view` still fails with the "field 'iconView'" message.